The purchase-order-created screen no longer builds against the current shared composables and theme helpers. The progress toolbar, the dark-blue colour helper, the HTML text composable and the secondary positive button have changed their signatures. The screen should compile again and keep the same layout, text, colours and button behaviour, so the order flow can still be finished.

PurchaseOrderCreatedContent calls curvedCenterProgressToolbar with a named percentageProgress of 100. It gets the heading colour by passing MaterialTheme.colors into getDarkBlueColor, feeds HtmlText through an htmlText argument, and sets the chat button's state with enabled = isProcessing.not(). The shared APIs have moved on. The toolbar now takes its progress value by position, the colour is read as an extension on Colors, HtmlText takes text, and SecondaryPositiveButton exposes processing instead of enabled. Other screens, such as the eSIM and delivery-address ones, are being moved to the same names, so I match their style rather than wrap the old signatures in adapters.

Progress stays fixed at 100, and the strings and modifiers stay the same. One thing needs care. The old expression negated isProcessing because it drove enabled. The new parameter describes processing, so it probably expects the flag the other way round. I need to check that before I carry the value over as it is. A test should confirm that the button shows its processing state only while isProcessing is true, and that the heading and HTML body still render.